The generated protobuf message classes, such as GetIncomingCallRequest, implement an interface named com.google.protobuf.j1_2, and it is unclear what that name stands for. Each message class should declare the standard protobuf lite marker interface instead. That keeps the classes consistent with the public protobuf API and easier to read and maintain.

Right now ClouProtoProtos$GetIncomingCallRequest extends GeneratedMessageLite and implements j1_2, which it imports from com.google.protobuf. The name says nothing about its role. For a lite message, the interface that belongs in that spot is MessageLiteOrBuilder, so I'm switching both the import and the implements clause to it. I'm not dropping the interface altogether: the slot stays filled, and any code that types these messages as a "message or builder" keeps working. The same swap applies to every other ClouProtoProtos$ message class that references j1_2, including CommunityMessageUpdate, RejectCallResponse and ForwardInfo.

The other unclear imports, such as b0_2, i, a0_2 and l1_2, stay as they are for now. I still need to check whether anything casts to j1_2 or declares parameters of that type, and whether j1_2 actually matches MessageLiteOrBuilder's methods. A compile of the whole module, plus a parse and serialize round trip of one message, would confirm that nothing changes at runtime.